When the photo crop screen fails (result code 96), the app behaves as if the crop succeeded. It uploads a photo that was never written and reports success to the caller. A failed crop should upload nothing, show the image-picker error instead, and not return success.

In CropActivity.onActivityResult, code 96 is handled the same way as RESULT_OK. With no network it raises the image_picker_err error through profileViewModel.initError. Otherwise it calls savePhoto() and sets RESULT_OK with a "photo_croped" extra. The code 96 means the crop errored and no output file exists, so savePhoto() has nothing real to upload, and the caller is told the photo was changed. I could keep the network check and only drop the upload, but the connection state has no bearing on a failed crop. I will make code 96 always raise the image_picker_err error, never call savePhoto(), and never set a result. I will also correct the comment that says both codes take the same path.

The test in ProfileJobTest builds CropActivity with a photoFile that is not an image. It counts the requests to account/uploadPhoto, then feeds UCrop.REQUEST_CROP with UCrop.RESULT_ERROR, then settles. It checks two things: the upload count does not change, and the activity's result code stays RESULT_CANCELED. The test has to run while sign-in still works, before the job that changes the password. It depends on JUnit's name-hash ordering for that, and a comment should say so.